The QR scanner page opened from the tool page can only read codes through the live camera. When the scan config asks for the photo album, nothing on the page lets the user pick a saved picture. Users need to be able to scan a QR code from a screenshot or a photo already on the device. An album picture should be read the same way a camera frame is: if it holds a code, the text reaches the tool page as a scan result. If it holds no code, the user sees the toast "未识别到二维码".

Today ScanActivity builds its layout in code: a CameraView preview with a hint at the bottom. It decodes preview frames until one yields a code, then finishes and lets ScanLauncher pass the text on. The config's show-album setting is never consulted, so a caller that turns it on gets a page with no album entry. The card OCR page already has an album button that goes through ImagePicker's gallery permission request, and the pick comes back on request code 4000. Reusing that path beats writing a second picker. It handles the READ_MEDIA_IMAGES permission and the pick intent the same way across the app.

So when isShowPhotoAlbum() is set, the scanner page gets a top-corner album TextView with the shared album_button id and the album string. It also needs onActivityResult for code 4000. That handler turns the URI into a file and a bitmap and runs it through ScanLauncher's own decode, so album and camera behave alike. A hit goes out through deliverText. A miss is delivered as RESULT_ERROR with the "未识别到二维码" message. The page should set the delivered guard and finish before decoding, so a late camera frame cannot also deliver. I'll also give the root a black background, since the preview may not cover it.

Edge cases: a cancelled pick or null data must leave the page open and scanning, and a pick after a frame has already delivered must do nothing. I need to check that the existing error path on the tool page really surfaces RESULT_ERROR as a toast with that text.

The test should drive the whole flow from the tool page. Sleep past any click throttle, tap ll_scan_qr_code, build the started ScanActivity, and write a PNG to the cache directory. Then click album_button, answer the pending pick with the file URI, and assert the page is finishing. A generated QR should produce a tool-page intent carrying IDENTIFY_QR_CODE_RESULT_DATA equal to the text. A blank bitmap should leave the latest toast reading "未识别到二维码". READ_MEDIA_IMAGES has to be granted first so the picker launches at once.